In the dealer list fragment, Toast durations are passed as the bare literal 0. A comment has to explain that 0 means a short toast. This is easy to misread and relies on an implicit constant value. The toasts should state their duration by its named meaning, with no change in behavior.

At present the fragment shows two toasts with a raw 0 as the duration. One appears when the response code is "200" and the server message matches one of the two exact Changchun fallback strings. The other is "已无更多数据", shown when there is no more data to load. A comment explains that 0 equals Toast.LENGTH_SHORT. That is a sign the magic number is hard to read, and lint probably flags it because the parameter expects a duration constant.

I'll pass Toast.LENGTH_SHORT directly in both calls. I'll also trim the comment so it keeps only the note about the two exact messages, since the part about the duration becomes redundant. The value stays the same, so nothing visible changes, and the string comparisons and loading/refresh calls are untouched. Other fragments probably use the same 0 pattern and are worth a look for consistency. Tests have little to pin down beyond both toasts still appearing, with short duration, under the same conditions.